This list activity no longer fits the rest of the project. The project is moving to AndroidX, but this screen still imports annotations, SwipeRefreshLayout and the RecyclerView classes from the old support packages. Its paging helper is also referenced through short names such as b_2, a_2 and a(...), whose meaning is unclear. The screen should build against AndroidX and use the pagination library's real public API, in the same way as the other list activities. Paging behaviour should stay as it is: set up once, trigger at the end of the list, and read the same loading and done flags.

Right now the activity imports NonNull, Nullable, SwipeRefreshLayout, GridLayoutManager, LinearLayoutManager and RecyclerView from android.support packages. Its paginator field has the type b_2. In the setup block guarded by mPaginate == null, it calls b_2.a with mRecyclerView and an anonymous b_2.a_2. It then chains .a(0).a() and finally calls mPaginate.a(isLoadDone). The names tell nothing about what each call does, and the support imports will not resolve once the project is on AndroidX. So the file has to change as part of the migration.

The sibling list activities make the mapping clear. AutoSubDriverListActivity, InvitedRecordActivity and CarMaintenanceOrderListActivity are all moving to com.paginate.Paginate and Paginate.Callbacks, with the chain with(recyclerView, callbacks).setLoadingTriggerThreshold(0).build() followed by setHasMoreDataToLoad(isLoadDone). I'll use the same mapping here instead of wrapping the unclear calls in a local helper. Matching the sibling screens keeps all the list screens readable in the same way and drops the opaque import com.a.b_2. For the support classes I swap each import for its AndroidX counterpart: androidx.annotation, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. GridLayoutManager and LinearLayoutManager move together with RecyclerView.

The anonymous callbacks keep their bodies. onLoadMore stays empty, and hasLoadedAllItems still returns isLoadDone. The null guard still means the paginator is built only once per activity. The threshold stays at 0, and the call after build still passes isLoadDone, just as the existing a(isLoadDone) does. Whether that argument matches what setHasMoreDataToLoad expects still needs a separate look, because the name reads as the opposite of "done". Beyond this file, any other code that still uses b_2 or android.support types has to be migrated in the same pass, or the build breaks. The build setup probably needs the AndroidX and paginate dependencies too; I should check that.

A test should confirm the activity compiles and that the list still scrolls and refreshes. It should also confirm that reaching the end of the list queries isLoading and hasLoadedAllItems, and that the paginator is created only once when the setup runs again.